The premium screen strips the currency symbol out of each store price string in many places: the plan cards on inventory load, and the lifetime, monthly and yearly selection texts. Every site repeats the same inline pattern. Each copy can drift, and any fix to the stripping rules has to be made everywhere. I want one shared definition of "currency symbol of a formatted price" used by every price label. All labels must render exactly as they do today, e.g. "US$" of "US$11.99" followed by the amount.

Right now, when the inventory callback loads, it fills `monthlyPlanPrice`, `yearlyPlanPrice`, `realPrice`, `yearlyPlanPerMonth` and `lifetimePlanPrice`. Each one takes the SKU's formatted `price`, calls `replaceAll("[\\d.,\\s\\u00a0]", "")` to keep only the non-numeric part, and appends an integer amount made from `detailedPrice.amount`. The lifetime, monthly and yearly click listeners repeat the same expression for `selectedPlanPrice`. So the regex appears at least eight times across four classes, and probably in more places I still need to search for.

Nothing is broken. The problem is duplication. The character class is a small rule, and it is easy to get subtly different in one copy, for example by dropping the `\u00a0` that some locales put between number and symbol. A single static helper on `PixArtPremiumActivity` fits well. Every caller already reaches into that class for `subscriptionProduct` and `lifetimeProduct`, so `PixArtPremiumActivity.currencySymbol(price)` needs no new imports or wiring. I considered a helper that builds the whole label (symbol plus amount plus suffix). But the suffixes differ (" /Lifetime", " /Monthly after trial ends", " Per Month", none), and `yearlyPlanPerMonth` also puts `detailedPrice.currency` in front. Extracting only the symbol keeps every call site's shape as it is and keeps the change mechanical.

The helper keeps the exact same regex, so behaviour stays byte-for-byte the same. "$2.49" still gives "$" and "US$11.99" still gives "US$". A price written with a trailing symbol and a non-breaking space, such as "11,99\u00a0€", gives "€". The symbol is still placed before the amount by the callers, as it is now. If a store ever returns a price with letters, those letters survive too, as they do today. A null `price` would still throw inside the helper, just as the inline call did. I am not changing the amount arithmetic in any of these places. Whether the micro-unit truncation and the doubling or dividing by 12 are right is a separate question from this consolidation.

Beyond this callback, `LifetimePlanClickListener`, `PremiumMonthlyPlanClickListener` and `YearlyPlanSelectClick` each switch to the helper. Other files also touch price strings, and I should grep the whole project for the regex so no copy is left behind. The helper gets a short doc comment with the "US$" example, so its contract is clear without reading the pattern.

A unit test should pin down the helper directly. It should cover "$2.49" giving "$", "US$11.99" giving "US$", a string with regular spaces and `\u00a0` between number and symbol giving only the symbol, and comma-decimal formats. It should also check that a string with no digits comes back unchanged. If the label-building code can be exercised, a second check should confirm the rendered labels, for example "$11 /Yearly after trial ends" for "$11.99" with amount 11990000, match what the inline version produced.